The prepay presenter no longer builds against the current project. Notifications, the zenlefen model and the shared utilities have moved to new packages. The view objects, saved cards, payment types, SBP data, server errors and analytics enums have renamed members. Helper code kept beside the presenter now sets some presenter state directly, where it used to call setters. I want the presenter to build and behave as before against these APIs. Fine totals should use the amount that is actually payable, matching the repository. Prepay is a payment screen, so nothing else should change.

Today the presenter imports zenlefen.ZenleFenModel, push.NotificationHelper, push.NotificationModel and a group of helpers from utils: handlePushNotification, logError, maskCardNumber, toDecimalRoubles and toEventValue. It also uses app.util.toPaymentMethod. It calls error.logError() as an extension. It reads card.id and card.number on saved cards, paymentTypes.types and recurringTypes, and item.isCollapsed and isExpanded on the payments header. It reads error.errorResponse on InternalServerException and uses AnalyticsManager.FeeType. The dependencies now use other names for all of these, so the file fails to compile. The fix is mechanical in most places, but every rename has to land on the member with the right meaning.

For imports I alias the new names to the old ones. PushNotifier becomes NotificationHelper, PushEventLogger becomes NotificationModel, last4DigitCard becomes maskCardNumber, toRubles becomes toDecimalRoubles, booleanToInt becomes toEventValue and toPrepayType becomes toPaymentMethod. This keeps the call sites in the presenter as they are and keeps the change small. I could rename every call site instead, but the aliases limit the churn to import lines in a file this large. One thing still needs a look: card.card.maskCardNumber() only compiles if last4DigitCard is a String extension, and the same holds for the other aliased helpers. logError is different. It is now a plain top-level function, so every call becomes logError(t) or logError(error).

The helper files next to the presenter now assign banks, needsReload and pelraNoData directly, and they read sbpApps and uinInfo. The canceller calls notificationHelper.cancelNotification. So I make those fields and notificationHelper internal rather than private. I leave the rest private.

The field renames follow the new models. Saved cards are now matched on transactionId and show card instead of number, both when looking up a requested card and when removing one. transactionId.toLong() can still throw on a non-numeric value, as the old id did. The header counts become allCount and discountAmount. CautionPayment now exposes person and cautionText. NameVO marks a validation error through isSelected, which is a name I find unclear. CardItem is now an object, so I refer to it without calling a constructor. PelraNoData now takes the link, payment id and transaction id separately, not the whole response. The fee enum now lives under AnalyticsManager.PaymentType.

The header flags need the most care. The old check was item.isCollapsed, and I map it to !item.isConfirmed. The old item.isExpanded becomes item.isEnabled. The names don't obviously mean the same thing, so I have to check the PaymentsHeaderVO definition before I trust that expand and collapse still toggle the right way.

One change is in behaviour, not just naming. The fine total now adds fine.getPayableAmount() instead of fine.amount, which matches the repository's move to getPayableAmount. When the two differ, the displayed sum changes, and that is intended. Tests should cover several things. The fine totals should use payable amounts. A requested card id should pick the card with the same transactionId, and a missing card or an empty number should fall back to the plain card title. Header clicks should alternate between expanding and collapsing. The SBP path should build PelraNoData with the response's link and ids. handleError should prefer error.error.message and fall back to the generic string when it is null.